The accessors on the `PixelGame` singleton are named after things they don't hold. The one called "stats" loads levels and holds level state: the current and unlocked level, world number, the tile, jewel, border and overlay maps, key and chest positions, and local overrides. "Player" gives sounds, "analytics" gives fonts, and "effects" gives backgrounds. Anyone reading the level editor or the board code is misled about where level data lives. Each accessor should be named for what it provides, with callers updated and gameplay and editor behaviour left exactly as they are.

In the level editor board, `BoardLevel`, every touch of level state goes through `PixelGame.getInstance().getStats()`. After a tool edit, `clearHint()` serializes the level. The text is stored with `setLevelOverride` under the current `getLevelNumber()`. Then the children are cleared, `loadLevel` is called for that same number, and `build()` rebuilds the board. `placeUnderlays` reads the key and time column and row and adds the "key" and "chest1" markers only when the column is above -1. When the "E" field parses codes "K" and "C", it writes those positions back. `restartMoveTimer` reads the same four values to emit the row pairs. `clearHint` starts its text with "L:" plus the level number. `layoutCells` calls `saveLocalLevels()` and then hands the text to `LevelSaver` under the level number. None of this is statistics; it is level loading and level state.

The cause is naming, not logic. The object behind `getStats()` is a level loader. In the same way, `getPlayer()` returns the holder of `swapSound`, `clickSound` and `playNextTrack`, `getAnalytics()` returns `buttonFont` and `bigFont`, and `getEffects()` returns `backgroundMain` and `getBackground(page)`. I'm renaming the accessors to `getLevelLoader()`, `getSounds()`, `getFonts()` and `getBackgrounds()`, and updating every call site.

I could keep the old names as deprecated aliases that forward to the new ones, which would keep the change small. But then both names would sit side by side, and the misleading one would keep turning up in new code. The call sites are mechanical one-for-one replacements, so changing them all at once is cheap, and the compiler catches any I miss. I'm also not wrapping the loader behind a narrower interface for the editor. That would be a design change, and the goal here is only that names match contents.

In this file the rename is purely `getStats()` to `getLevelLoader()`. The method names on the returned object stay the same: `getLevelNumber`, `setLevelOverride`, `loadLevel`, the key/time getters and setters, and `saveLocalLevels`. The order of operations in the edit path has to be kept. The override is saved before `clearChildren()` and `loadLevel`, and the rebuild comes last, so the reload picks up the new text. The -1 checks on the column only, the `"L:"` prefix, and saving local levels before `LevelSaver` also stay exactly as they are.

Beyond this file, the base `Board` uses the loader for tile, jewel, chest, overlay, border and back maps, and uses the sounds accessor for swap and wrong-move sounds. `LevelBoard` uses the loader for reload and the level number, and fonts for its digit counter; its comment about clearing the level "in stats" should say level loader. `RateScreen` needs backgrounds, fonts, sounds and the loader for advancing one level. `LevelPageScreen` needs the loader for the world and unlocked level, backgrounds, and sounds. Other callers across the project probably use these accessors too and still need a look. The `PixelGame` declarations themselves change, and no old name should be left behind.

A build that compiles with no remaining references to the old accessors is the main check. Beyond that, tests should confirm that behaviour hasn't moved. An edit in the editor should store an override for the same level number and reload that level. The serialized text should begin with "L:" and the level number. Key and chest markers should appear only when their column is above -1. Advancing from the rate screen should load the current level number plus one.